The marketing tool views still get their application context from `BaseCommonLibApplication.getInstance()` when they resolve text colors and dimension margins. The common library now expects `BaseCommonLibApplication.getApp()` for this. The group limit and price lines in the three-column group view, and the matching lines in the sibling one-, two- and three-column tool views, should resolve their resources through that accessor so that all of them obtain the application the same way.

Right now `ThreeMarketingToolRightGroupView` passes `BaseCommonLibApplication.getInstance()` to `ResourceUtils.getColor` and `ResourceUtils.getDimension` in three places. Those are the `color_999999` for `groupLimitView`, the `d_market_three_title_margin_top` top margin on the price view's params, and the `color_333333` for `priceView`. The same call appears throughout the sibling views: the three-column good view, the two-column coupon and gift views, and the one-column flash-sale view. The accessor is probably going away or is no longer preferred, so I'm moving every such call to `getApp()`.

I'm keeping this a plain receiver swap and not passing `getContext()` from the view. The views already use `getContext()` to construct their TextViews, but the resource calls have always gone through the application object. Switching to `getContext()` would bring in themed or activity-scoped resolution, which is a behavioural question I don't want mixed into an API migration. Resource ids, text sizes and layout constraints stay exactly as they are.

I'm assuming `getApp()` returns an object that `ResourceUtils` accepts in the same position. I still need to check that its signature matches and that it is available as early as `getInstance()` was, since these views may be built before some late initialisation. Remaining callers in other files also need the same edit. A test should inflate a group view and check that the group limit and price colors and the price top margin are unchanged.